The user-badge list screen still subscribes to the badge-list result from the old dalravik network handler. Badge replies are moving to the shared RPC handler layer, like the VIP, car and avatar handlers. Without the move, this screen stops receiving badge updates and the user's badges never appear.

Right now AudioUserBadgeListActivity imports GrpcGetUserBadgeHandler and has a @Subscribe method, onGetUserBadgeHandler, that takes its Result. Because the event bus dispatches on the parameter type, the method only fires for that exact Result class. Once badge replies come from RpcGetUserBadgeHandler, which posts its own Result with uid and badgeListEntity, the old subscriber gets nothing. The fix is to swap the import and the parameter type and leave the body alone. The body first returns early unless isSenderEqualTo(getPageTag()) holds.

I am not adding an adapter or keeping both types subscribed, because the other screens made the same plain swap. What I still need to check is that the call in AudioMeRequests now constructs RpcGetUserBadgeHandler with this page's tag. A test should pin down that a Result posted with this page's tag is handled, and that one with another sender is ignored. On errors the new Result carries a null entity with isSuc false, so the handling code must tolerate a null badgeListEntity.